The class comment on the encoder index kernel used by TrackerCypher's line-jump correction spends its words on what the code does not contain and why, instead of saying what the class does. It should plainly describe the kernel's actual behaviour, so readers trust the comment and know which inputs matter.

The class finds the index pulse in the samples and returns indexOffset + (ref - centre), where centre is the encoder reading at the middle of the pulse. It ignores the read heads' sin/cos, the command angles, iv and ip. The current Javadoc says all of this, but wraps it in hedging about what the class is and why those inputs go unused. That hedging reads as a warning, which makes a correct description look unreliable. I keep the factual parts exactly as they are: the pulse search, the return formula, the meaning of centre and the list of unused inputs. I drop the framing and simply say those inputs are left unused.

This is only a comment change. No signature or logic moves, so callers in TrackerCypher need nothing. It differs from the nearby changes in TrackerApp and ProbeInfoParser, where the code changes along with its comments. If a test covers this kernel, it should pin down the documented return formula for a pulse with a known centre. It should also check that changing sin/cos, iv or ip leaves the result the same.